The agent file view holder carries its own handling for the "not started" and "completed" states of a downloadable file. That handling is generic status-icon behaviour, and every subclass has to repeat it. I want it defined once, as shared default behaviour, so that file message views stay consistent and need less code.

Right now AmsDownloadableFileViewProcessor declares onCompletedAction and onNotStartedAction as abstract. So AmsAgentFileViewHolder's anonymous subclass has to implement them. On completion it calls stopAnimation and hides mFileStatusView. On not started it calls stopAnimation, shows mFileStatusView and sets the lpmessaging_ui_image_download drawable. None of this depends on the agent side; it only touches views the processor already holds. I'm turning those two methods into concrete defaults in the base class with the same bodies, and deleting the overrides here. That keeps behaviour unchanged for this holder. I'm not adding a parameter or hook, because there is no variation to support yet.

The other states, such as onRequestingUrlAction, stay abstract and stay here. Other subclasses, perhaps a consumer-side holder, should probably be checked: if their overrides match, they can drop them; if they differ, they keep overriding. The base must already have stopAnimation and mFileStatusView reachable, or those bodies won't compile. A test should pin down that for an agent file, "not started" shows the download icon and "completed" hides the status view.